The mock subcategory use case opens the bundled JSON asset to build dummy data but never closes the stream, so every call leaks an open asset handle. The stream should be released whether parsing succeeds or throws, with behaviour otherwise unchanged.

In createDummyDataFromAsset, MockUtil.openAsset returns an InputStream declared inside the try block. It goes to JsonPullParser.newParser, and ArticleSubcategoriesGen.get parses it. Nothing closes it on success, and a parse exception only prints the stack trace. Each call therefore leaves the asset stream open. Since this runs for every position requested, those leaks probably add up over a session.

I'll hoist the inputStream declaration above the try, set it to null, and close it in a finally block when it isn't null. I'll catch and ignore any exception from close, so it can't mask the result or the earlier error. Try-with-resources would be cleaner, but the project's Java/Android source level may not support it, so the explicit finally is the conservative choice. The null-on-failure return stays as it is, and callers are unaffected. A test should check that the stream gets closed in both the successful-parse and failing-parse cases.